The code still carries generated placeholder names such as arg0, arg1 and arg3, single-use temporaries, and bare literals like -1 and dialog ids where a named meaning exists. That makes callbacks and lifecycle methods harder to read. The wanted outcome is that names and values say what they mean, with no change in behaviour.

In TipsActivity, onCreate takes its bundle as arg0 and hands it on to super.onCreate. The standard name is savedInstanceState, which CarActivity already uses, so I rename the parameter and pass it under the new name. The method builds a TipsFragment and a TipsRightFragment into locals named tip and tipRight, and those locals are used only once, to add each fragment to fragmentList. I can construct the fragments directly inside the add calls. The list order, and therefore the page order the adapter sees, stays TipsFragment first and TipsRightFragment second.

The same cleanup runs across other files. Listener parameters get named for what they hold, MATCH_PARENT replaces -1, RESULT_OK replaces -1 in CarActivity, and the dialog id constants replace the literal ids. Each of these has to keep the same value, and the constants in MainActivity still need a check against 3000, 3001 and 3002. This is renaming only, so there is no new behaviour to test beyond confirming that the pager still shows both tips pages in the same order.